The class-level feature handling in AttributeArgumentRelationClass and its sibling RefClass implementations uses hard-coded integers 0, 1 and 2 for the ___description, ___qualifiedNameOfType and ___deployUnit features. The same numbers appear in the name-to-id map and in the switch statements of the value setter and getter. Nothing ties the two places together, so renumbering a feature or adding one can silently route a value to the wrong property. The ids should be defined once and referenced by name everywhere, with unchanged behaviour.

Today the lazily built ___mapFeatureId maps "___description" to 0, "___qualifiedNameOfType" to 1 and "___deployUnit" to 2. The set and get paths look up the Integer and switch on its intValue() with literal case labels 0, 1 and 2. The trailing comments are the only thing that says which case belongs to which feature. The map and the switches agree only because the same numbers are typed in each place, and the same map-filling block is repeated in MessageClass, QueryTermClass, OperationClass, ProviderClass, SimpleTypeClass and others.

I want one named id per feature: ___FeatureID____description, ___FeatureID____qualifiedNameOfType and ___FeatureID____deployUnit. Both the map and the case labels will use them. A map-only lookup, such as comparing strings in the switch, would also drop the literals, but it changes the dispatch shape in every class. Named ids keep the structure and only replace the magic numbers.

Because the names become case labels, they must be compile-time int constants visible to every class that uses them. I still need to confirm where they are declared, probably on a shared base or interface, and that they keep the values 0, 1 and 2. Any persisted or externally supplied feature ids must also resolve to the same features. Every sibling class filling ___mapFeatureId needs the same substitution, including the getter and setter switches of those that have them. The default and unknown-feature branches stay as they are. A test should, for each class, put a value through the setter by feature name and read it back through the getter. It should check that each name maps to the expected property, including the qualified-name encode/decode round trip.